In the form editor, users cannot link a form item to a screen by dragging it from the Screens palette onto the item. Today the item ignores the drop, so linking has to be done some other way. Dropping a screen on an item should link that item to the screen. Palette entries that carry a part class, and other requests, must behave as before. The Screens palette should also open wide enough to show its whole toolbar.

Right now FormItemEditPart.createEditPolicies installs only ItemComponentEditPolicy, plus DirectEventEditPolicy when isSimulationViewer() is true. Nothing on the item answers a navigation move request, so a screen dragged onto an item finds no target and no command. The drag from the Screens palette arrives as a NavigationRequest of type "NAV-REQ-MOVE" with no part class. That null part class is what separates it from palette entries that create parts.

Instead of writing a new policy, I'll install an anonymous subclass of LayoutContainerEditPolicy under the role "Screen Drop". That subclass already turns a move request into a command, probably through OperationFactory's LAYOUT entries. It answers only when isScreenDrop holds: the request type is "NAV-REQ-MOVE", the request is a NavigationRequest, and getPartClass() is null. In that case getTargetEditPart returns the host and getCommand defers to super; for every other request both return null. That keeps the item from taking creates or reparents meant for its container. I override decorateChild as a no-op because I don't want the container's child decoration on an item's children.

Outside this class, OperationFactory needs a LAYOUT mapping from Screen to MoveScreenToIItemOperation so the super command ends up linking the item. The docked palette's panel size also goes to 280 so the Screens toolbar fits. Tests should check three things. A screen dropped on an item yields a command that links them. A request with a non-null part class gets neither target nor command from this policy. Other request types pass through untouched, including in the simulation viewer.